The binding setters for the gift card, authorized flag and provider name their parameters with capital letters, such as `GiftCard GiftCard`. A parameter that reads like its type is confusing. I want ordinary lowerCamelCase parameter names here and in the matching setters of the other binding classes, with no change in behaviour.

Right now `setGiftCard`, `setAuthorized` and `setProvider` take parameters named `GiftCard`, `Authorized` and `Provider`. Each one only assigns `this.giftCard`, `this.authorized` or `this.provider`. Inside `setGiftCard`, the bare name `GiftCard` could mean the parameter or the type. Java allows it, but a reader has to stop and check, and it breaks the naming the fields already use. The fix is a plain rename to `giftCard`, `authorized` and `provider`. The fields keep their names, and so do the methods, which are the public API.

After the rename, each parameter has the same name as its field. So every assignment must keep the `this.` qualifier, or it would assign the parameter to itself. The bodies already use `this.`, so only the parameter name and the right-hand side change. Nothing else in these methods changes.

The same pattern appears in the sibling bindings. Those are `DialogPurchaseStatusBinding`, `RewardDetailsHeaderBinding` (where the fields use an `m` prefix) and `DialogPurchaseRewardBinding`. They get the same rename and keep their dirty-flag and notify logic as it is. There are probably more bindings to check.

A test should confirm that each setter still stores the value it is given. It should also confirm that variable dispatch, probably through `setVariable`, still reaches these setters.